The login instrumentation tests each write out their own anonymous ZYAuthorListener, whose only job is to copy the platform media and user info from onSucceed into fields on the test class. AccountCancelTest and PhoneLoginTest both do this, and each new flow test would add another copy. The tests also carry imports they no longer use, such as the static pause import. I want these tests to share one listener that records what it hears. Each test should stay short, and waiting on a callback should work the same way across all of them.

Today AccountCancelTest's phoneUserCancelsWithSmsCode passes an anonymous ZYAuthorListener to ZYLoginUtil.cancel. Its onSucceed stores the media in a plain instance field, `media`, and onCancel is empty. The test then calls waitFor(() -> media != null) and asserts SMS. PhoneLoginTest follows the same pattern with two fields, media and loggedIn. The two classes share the boilerplate only. The field is also not volatile, even though waitFor polls it while the callback may run on another thread, so its visibility is probably not guaranteed.

I'll add a small public static nested class to LoginTests, where waitFor, started and lastToast already live. It implements ZYAuthorListener and keeps volatile `media` and `user` fields that onSucceed fills in. onCancel stays a no-op, which matches what both tests do now. One alternative is a base test class holding the fields, but that couples test inheritance to a single callback shape. A per-call recorder object is simpler and lets a test hold more than one if it needs to. I considered recording onCancel too, but no current test checks it, so I'll leave that for when one does.

In AccountCancelTest I create a Heard, pass it to cancel, and wait on heard.media. The `media` field goes away, along with the ZYUserInfo and ZYAuthorListener imports and the unused static pause import. PhoneLoginTest gets the same treatment: it waits on heard.user and asserts heard.media, and it keeps the ZYUserInfo import because it still reads getUserInfo(). One more test file drops its unused pause import. Behaviour shouldn't change, so the tests should assert exactly what they assert now. That means SMS media on success, the notice finishing, the user logged out, and the account gone from the test server.